The Banner DAO implementation refers to the persistence library through short, meaningless names such as g_2, l_2, s_2, u_2 and d_2, plus inline calls like s4.b_2.b. This makes it hard to read, review or debug, and hard to compare with the library's documentation. I want the file to use the library's real class and helper names throughout, matching the sibling DAO implementations that are getting the same cleanup. Behaviour must not change: the same SQL, the same bind order, the same transactions and the same row mapping.

Right now BannerDao_Impl holds its database as a g_2 and its insert adapter as an l_2<Banner>. The DELETE FROM Banner statement is a u_2, statements are typed d_2, and the query object is built with s_2.c(_sql, 0). The helpers are reached through fully qualified names: s4.d_2.a to append placeholders, s4.c_2.b to run the query, and s4.b_2.b to resolve column indexes. The logic itself is sound. It uses OR REPLACE inserts, positional binding from 1 to 11, a shared delete statement acquired before the transaction and released in finally, and column lookup by name before the cursor loop. The trouble is that none of the type names say what they are.

Each of these names maps to a well-known Room or SQLite-support type. g_2 is RoomDatabase. l_2 is EntityInsertionAdapter. u_2 is SharedSQLiteStatement. s_2 is RoomSQLiteQuery, and its c call is acquire. d_2 is SupportSQLiteStatement. The three s4 helpers are StringUtil.appendPlaceholders, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I plan to swap the imports and every type reference in place and leave the bodies alone. I could restructure the class while I'm in here, but that would mix a rename with behaviour changes in code where bind positions and column order are fragile, as the comments warn. A pure rename keeps the review easy: the method bodies change only in the names they call.

The member calls on these objects stay as they are: stmt.i0 for binding, _stmt.K() for executing the delete, and getInvalidationTracker().b(...) for the LiveData. I am only changing type names and static helper calls, not method names on instances. Renaming those would be a separate, riskier step. The easy ones to miss are the inline s4.* calls. They have no import, so a search over the import block won't find them. I need to sweep the whole file, including the many getColumnIndexOrThrow lines in loadAll, so no s4 reference is left behind.

The edge cases are about preserving behaviour rather than adding any. The placeholder count from appendPlaceholders must still equal _inputSize, so the binding loop over bannerIdList, including its null-element branch, still lines up. The delete path must still acquire before beginTransaction and release after endTransaction. The single Converters instance still handles dates in both directions. Because each new name is the library's own type for the same role, the signatures should line up. If anything fails to resolve, that points to a wrong mapping, not a logic problem.

The same treatment is going into CurrencyDao_Impl, BannerDaoImpl and UserDaoImpl, so the names should be consistent across all of them. The BannerDao_Impl constructor will now take a RoomDatabase. Whatever constructs it, probably the generated database class, passes its database object in and may still declare that type under the short name. That needs a look so the call still type-checks. The getBanners path in BannerDaoImpl still calls e.d, and I'll leave that alone here.

For tests, the first requirement is that the module compiles with no short-name references left in this file. Beyond that, a Room in-memory test should pin the behaviour. It should insert banners with every nullable field both set and null, then read them back through loadAll and check that all eleven fields match, with dates round-tripping through the converter. Inserting a conflicting id should overwrite the row, not fail. Deleting by an id list should remove exactly those rows. deleteAll should leave loadAll emitting an empty list, not null.